Corn stalks never grow on random ticks. Even with enough light and room above, the top stalk's age stays the same, so corn fields stay at their placed size. Corn should grow like other crops, with chances tied to the farmland, and a column should stop at three stalks.

In Corn's `method_9514` override, the first thing the code does is call `super.method_9588` rather than `super.method_9514`. That is probably a different tick path, so the parent's own random-tick behaviour never runs. Further down, the tick checks that the area is loaded and that light above is at least 9, then counts stalks below. When `height < 3` it calls `method_9830(this, world, pos)` and throws the float away. Nothing gets set, so the stalk never ages. BeanPole has the same unused call under the same height check, so I'll fix both the same way.

I'll make the override call its matching super method. I'll then use the returned value as the growth divisor, as ordinary crops do. A roll of `rand.method_43048((int)(25.0F / value) + 1) == 0` sets `field_10835` to `age + 1` with flag 2. I should check that `method_9830` can't return zero before dividing by it.

The height rule stays as it is. One stalk below gives height 2 and can still grow. Two below give 3 and cannot. A test should tick a lone stalk and the top of a three-stalk stack many times. It should then assert that the lone stalk's age rose above 0 and the top stalk's age is still 0.